The app icon entity treatment fragment's nested fields use types whose names say nothing about what they hold. The entity kind enum, the entity event, the press tracking object and the artwork image info carry names like logReflectionException, logEvent, CompositeMetricsCollectorBuilder and hashCode. These read as logging or reflection utilities and confuse anyone using the fragment. They should be renamed to say what they represent.

Today PinotAppIconEntityTreatment types UnifiedEntity.event as logEvent, Details.kind as logReflectionException, OnPress.metricsBuilder as CompositeMetricsCollectorBuilder and Artwork.info as hashCode. The fragment data classes and the enum carry doc comments that already say what they are: the event logged for an entity, the tracking an icon press reports with, the artwork's image details, and the kind of entity behind an app icon treatment. hashCode even shadows the familiar method name. I am renaming the types themselves rather than adding typealiases. Aliases would keep the misleading names reachable and would need a deprecation path. That makes the new names EntityEvent, PressTracking, ArtworkImageInfo and EntityKind.

The fragment file only needs its import and the four property types updated. The property names stay as they are, so data class equality and field access do not change. In the enum, safeValueOf now returns EntityKind. I am leaving the string passed to EnumType untouched, because it is probably the schema-side name. That still needs a look, as do any other call sites that import the old names. A test should check that EntityKind.safeValueOf maps "GAME", "VIDEO" and "COLLECTION" to their constants and maps an unknown string to UNKNOWN__.